On the home feed, the birthdays card only offers its "see more" button when there are more than five birthdays this month, and tapping it just unfolds the full list inside the card. Users want a way, whenever there is at least one birthday, to reach a proper birthdays screen. That screen should show the team's birthdays and everyone's birthdays of the month, with search, so people can find a colleague's birthday without scrolling the feed.

Right now setBirthdays in CanalFragment shows btnGreetings only when birthdays.size > MAX_BIRTHDAYS. onClickMoreBirthdays then hides the button and swaps rvBirthdays to a BirthdayAdapter over the whole list. So with five or fewer birthdays there is no way off the card, and the "more" action is just an inline expansion. BirthdayActivity is being rebuilt as a host for the newUI BirthdayFragment, which has the team and all-employees views plus search. The feed should hand off to that screen instead of growing the card.

I'll keep the card at take(MAX_BIRTHDAYS) and show the button whenever the list is not empty, which matches the card itself being hidden when it is empty. onClickMoreBirthdays starts BirthdayActivity.launch(requireContext()) and ignores the list it receives. The new screen loads its own data, so passing the list through is unnecessary. The KDoc should say "ver todos" opens the screen. The test should log in, tap ver_todos, and assert the current activity is BirthdayActivity. In the "all" tab it checks that every employee born this month appears. Searching "Bruno" should find him, and a query with no match should show sin_resultados_msg and not list him.